The wallet account detail screen has three swipeable tabs: all, income and spending. It still builds its tabs from the older account-detail fragments in the mine.fragment package. The wallet feature now has its own transfer-account-detail fragments under the wallet UI package, and those should back this screen. As it stands, users see the outdated listings, and the project has two parallel sets of fragments to maintain. The screen should show the wallet's transfer detail listings in the same three-tab layout.

Today MineWalletAccountDetailActivity declares three fields, mAllFragment, mIncomeFragment and mSpendingFragment, typed as the old MineWalletAccountDetail*Fragment classes from com.app.zsha.mine.fragment. It creates them in findView, and the comment there says this is because buildViewPager in initialize needs the fields set before it runs. The activity also listens for ViewPager page changes, probably to keep the RadioGroup in step with the pager. What needs to change is which fragments fill the three tabs. The pager, the tab order and the wiring stay as they are.

The smallest correct move is to change the imports, the three field types and the three constructor calls to the matching classes in com.app.zsha.mine.wallet.ui.fragment: the All, InCome and Outl variants of MineWalletTransferAccountDetail. The creation stays in findView, because the order relative to initialize matters. I keep the field names as they are so the rest of the activity compiles unchanged. The other option is to wrap or subclass the old fragments, but that would keep the duplicated code alive and works against the goal. I still need to check that the new fragments have no-arg constructors and extend the same Fragment base that SlidePagerCommon and buildViewPager expect. I also need to check whether they need arguments or a parent interface that the old ones did not. "Outl" is an unusual name, but it is the spending counterpart.

The old fragment classes may now be unused elsewhere and need a look before anyone deletes them. A test should launch the activity and confirm that each of the three tabs shows the matching new fragment in the order all, income, spending. It should also confirm that swiping and tapping the radio buttons stay in sync.